When the quantity picker is tapped several times within the same second, only the first tap restarts the shrink timer. The picker can then collapse while the user is still tapping. Every plus or minus press should restart the timer, however close together the presses are.

Both press handlers set `lastUpdateTime` to `LocalDateTime.now().toEpochSecond(ZoneOffset.UTC)` before calling `onAddAction` or `onMinusAction`. The comment says this value is used only as the timer's restart key, probably the key of an effect that waits and then changes `isExpanded`. A key restarts only when its value changes. Every press inside one wall-clock second writes the same number, so the state does not change and the countdown keeps running from the first press. That contradicts the comment inside the minus handler, which says each press restarts the timer.

I'll have both handlers write `System.nanoTime()` instead. Its resolution is fine enough that successive taps always give different values, and `lastUpdateTime` stays a Long. A counter incremented per press would also work, but a timestamp keeps the current intent and needs no other changes. The initial value can stay as epoch seconds. Only changes in the value matter, not its scale, so mixing the two clocks is harmless. I'll reword the comment above the state to describe the new behaviour.

A test should press the button twice within less than a second and check that the collapse happens a full delay after the second press, not the first. It should also cover plus followed by minus.